When the version history screen is left while its version list is still loading, the request keeps running. When it finishes, it still reaches the destroyed screen and shows or hides the dialog there. This can leak the screen or crash it. Leaving the screen should cancel the pending load, so that nothing calls back into a dead view.

Right now VersionHistoryPresenterImpl starts the load by calling view.showDialog(true). It then subscribes to dataControl.versionHistory on the io scheduler and observes on the main thread. It throws away the result of subscribe(). The dialog is hidden in onCompleted or onError. stop() is empty, and its comment says outright that the running request is not cancelled. So the Subscriber, and the view it captures, outlive the activity. When the request finishes late, it calls into a finished screen.

I'll keep the Subscription that subscribe() returns in a nullable field. stop() will unsubscribe it and clear the field, so that calling stop twice, or before any load, is harmless. Making the callbacks check whether the view is alive would also stop the calls into the dead screen. But the request and the captured view would still stay referenced until it finishes, so cancelling is the better fix.

The presenter's stop() has to be called, so the activity's teardown calls presenter?.stop() next to unsubscribeVersionEvents(). A test should check that after stop(), a late result calls neither setVersionList nor the dialog.